During Bluetooth network configuration, a query result that arrives after polling has already stopped (because the device reported being bound) is still acted on. This can trigger a second bind check or a conflicting outcome. Also, when sending the config message fails, the pending connect timeout stays armed and stale error state remains. The flow should end cleanly and report one result, with no leftover timers.

In `BluetoothViewModel`, the two early-exit paths check `queryCount > 0 && queryCount < MAX_QUERY_COUNT`, remove `queryConfigNetRunnable` and call `checkBindResult(true)`. `queryCount` stays non-zero, though. A query already sent still calls `onNetConfigResult` later, and that callback processes `i == 0` as if polling were still running. Removing the runnable stops future polls but not the in-flight reply. I reset `queryCount` to 0 in both early-exit paths. Then, at the top of `onNetConfigResult`, I return when `queryCount == 0`. The comment already treats 0 as "polling not started", so this reuses that meaning and needs no new flag. A reply that comes before polling starts is ignored too. That is probably fine, since any real polling sets the count above zero first.

In the send-failure branch, the success path cancels `timeoutRunnable` before `sendConfigNet()`, but the failure path only shows the dialog. The timeout can then fire on top of the failure dialog. I clear `connectTimeout`, null out `errorMsg` and remove `timeoutRunnable` there. A test should check that a late query callback after an early bind does not call `checkBindResult` again. It should also check that no timeout fires after a send failure.